When the user switches between the two pets while the sound list is still loading, the sound tab can end up showing the other animal's sounds. A slow server answer meant for the previous choice overwrites the screen. The sounds shown should always match the pet currently chosen.

Today Fragment2 posts to NetAddress.PET_SOUND and acts on whatever PetVoiceBean comes back in onBeanResponse. When the status is 1 with a non-empty list, it replaces the list and the cache. Nothing ties the answer to the pet type that was selected when the request went out. If the user changes type mid-flight, the late answer for the old type overwrites the list and, probably, the cache for the new one.

My fix is to capture getChooseType() next to the other final locals before the request. At the top of onBeanResponse I return early when it no longer equals getChooseType(). Cancelling the request on type switch would also work, but it needs request tags and touches the switching code. A guard in the callback is local and matches what the food and behavior fragments get. onError does nothing type-specific here. A test should switch type before the response arrives and check that the list and cache keep the new type's data.